On the playback screen the share action does nothing, because the view model has no way to open the share panel. Users should be able to tap share and get the same flow the role-detail screen has. The panel should show a loading state, and the existing share for the mate should be fetched. If there is none, a new one should be requested. The panel should then show the link, the code (the passcode when it is set) and the stats. If nothing could be loaded, it should reset and show the share-load-failed message. A result that arrives after the session changes must be ignored.

The refresh logic exists today as a private suspend function typed against RoleDetailViewModel. It fetches the share info and treats a Failure as null, so a failed fetch leads to calling enableShare. It checks isActiveSession after each suspending call and then writes the result into uiState. The write uses the data-class copy with named ShareUiState fields, and the event is MateUiEvent.ShowMessage. PlaybackViewModel cannot use any of this. It has no openShare. Its shareRepository is private. Its uiState is updated through the companion helper RoleDetailUiState.with, which is private as well.

I turn the job into a class that holds the view model, session id, key path and selection text, and implements suspend (CoroutineScope) -> Unit. That lets openShare build it and launch it as job(this) inside viewModelScope.launch, then keep the wrapped handle in countdownJob so closeShare and a repeated open can cancel it. The constructor takes a trailing continuation argument that goes unused, so I suppress the warning and pass null. For the two repository calls, I match Success<ShareInfo> and let else cover every other outcome. Failure then takes the same path it does today.

Other files need matching changes. shareRepository becomes internal, and with is changed to internal so this file can import it from the companion. State is now built through with, and ShareUiState is constructed positionally. The failure reset passes the default-mask constant 511, and the success state passes nine explicit arguments. I need to check the positional order against the constructor, because the loaded state must come out as not loading and visible. ShowMessage is used unqualified, so it probably needs an import or already resolves in this package. That still needs a look. openShare reports only the first check that fails: the availability check is still running, then share is unavailable, then the mateId is not numeric. Only if all of these pass does it set the loading state and start the job.

Tests should cover several cases. A fetch failure followed by a successful enableShare shows the enabled share. When both calls fail, the share state resets and SHARE_LOAD_FAILED is emitted. A session change during either suspension leaves uiState untouched. A blank passcode falls back to shareCode. A null enabled value shows as false. Opening the share twice cancels the first job.